The application base class that runs Hilt injection before onCreate is hard to read and maintain. It implements an interface and uses a component manager whose names are unclear, and the supplier it passes in is an empty body. It should use the named Hilt types and method names, like the activity and fragment bases, so the injection path is readable and consistent across the app.

AppBaseApplication implements e9.b_2 and holds a dagger.hilt.android.internal.managers.d built from an anonymous, empty e_2 subclass. onCreate guards with the injected flag, casts f() to AppInjector and calls injectApp(), and f() delegates to componentManager.f(). Nothing here says what these types are, and the supplier defines no method at all, so nobody can tell how the root component gets built. The activity and fragment bases are moving to ActivityComponentManager, FragmentComponentManager and GeneratedComponentManager with generatedComponent(), so this class should match them.

I will implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier needs an explicit get() that builds the root component, here new ActivityRetainedComponentImpl(); the manager caches the result. f() becomes generatedComponent() and forwards to the manager's method of the same name, and onCreate calls it. The injected flag and the AppInjector cast stay as they are. Anything that still calls f() on the application probably needs updating, and I need to check that ActivityRetainedComponentImpl implements AppInjector so the cast holds. A test should confirm that injectApp() runs once even if onCreate is entered twice, and that generatedComponent() returns the same cached instance on every call.